Starting a UI update can crash the app instead of reporting an error. This happens when the caller passes no listener before any listener has been stored, or when the info for the chosen source type (A_GPS, CUSTOM or server) has not been read. It also happens when reading the update file throws an I/O error: the update then carries on and sends the start command anyway. Each of these cases should end with a clean failure callback and no update started.

At the top of the method, when the listener argument is null, the code calls mListener.onUiUpdateFail. mListener may itself still be null on a first call, so reporting the error throws. Next, the address is picked by type: A_GPS reads from mUiDataAGPS, CUSTOM from mUiDataCustom, and every other type from mUiDataServer. Nothing checks that the chosen info object exists, so an unread source gives a NullPointerException. I only want to guard each access. If the info is missing, dataReceiveAddress keeps its current value, and the method should then refuse the update further down with NEED_READ_BASE_INFO. That later check still needs a look. I'm not adding a separate early return, and the comment should say so plainly.

Later, the IOException catch only prints the stack trace and falls through to startUpdateByType with whatever appCrc it has. Here I report FILE_UNEXIST through mListener and return. The comment says the listener is stored before the stream is read, so mListener should be set by then. Tests should cover a null listener with no stored listener (no crash, no callback), each type with its info unread (fails with NEED_READ_BASE_INFO rather than throwing), and an unreadable file (FILE_UNEXIST, no start command sent).